The notification settings screen feeds the app's current theme into the slot meant for the third notification toggle. That toggle should reflect whether announcement notifications are enabled, so users see and control the real announcement preference instead of a value tied to the theme.

The notification settings composable collects three pieces of state with StateCollectors.rememberLifecycleStateFor and passes them to NotificationSettingsScreen: leaveUpdatesEnabled, taskRemindersEnabled, and a third one taken from appViewModel.theme. Leave updates and task reminders are notification flags, but the third argument is the theme flow. So the announcements toggle reads a theme value, which is almost certainly the wrong type and meaning. The fix is to collect appViewModel.settingsRepository.announcementsNotifEnabledFlow in its place. I keep the local name currentTheme to keep the edit minimal, though the name is now misleading and worth renaming later.

I also need to check that NotificationSettingsScreen treats that argument as a boolean toggle. Its change handler should probably write the announcements setting through the repository rather than changing the theme, and that needs a look. A test should confirm that turning announcements on or off in the repository updates the third toggle and leaves the theme alone.